When a prerequisite task fails, whatever waits on it never runs, so the task chain stalls and its finish listener never fires. A failed prerequisite should count as settled, the same as a finished one. Its dependent should then run and the chain should complete, with the failure still logged and the failed task left in the ERROR state.

Today hasPendingDependencies reports pending whenever any entry in dependents is not FINISHED. When a prerequisite throws, Task catches the exception, sets ERROR and notifies its listeners. The TaskListenerAdapter registered on it only logs in onError. So the waiting task is never woken, and even if it were, it would still see that dependency as pending. That is why a chain like summary-after-baseInfo hangs when baseInfo fails.

I need to fix both sides together. The adapter's onError should log and then call onDependencyFinished on the waiting task, passing null because there is no result. The pending check should treat ERROR the same as FINISHED. Changing only one half is not enough: waking the task without widening the check leaves it idle, and widening the check without waking it changes nothing. Dependents will then receive null for a failed input, so they need to handle that. I also want to update the Javadoc and the catch comment to match.

A test should chain a throwing supplier ahead of a step. It should assert that the step and the finish listener both run in order, and that the failed task stays in ERROR.